When the phone joins a Wi-Fi network, the call engine does not register again on the new network, so a call placed afterwards never reaches the ringing state. What should happen: after a connectivity change the engine registers again and outgoing calls ring and then talk as usual. A call in progress should survive a repeated network notice that carries the same IP address, because Android often announces the same state twice. If the device's address really changes, the call should be ended cleanly, since it cannot carry on over the old address.

The existing tests in CallManagerTest cover calls placed on a network that never changes. For example, one test checks that a far-end call reaches MSMECallState.Talking and that the main activity shows VoipCallFragment. Nothing simulates the device moving between networks. I still need to check how the production side reacts to connectivity broadcasts. Probably it either ignores them or handles them only once at startup, which would leave registration tied to a stale address. The fix goes in those other files. Here I want a test that states the intended behaviour from the outside.

To join Wi-Fi the way Android does, I set up the Robolectric shadows so every source the app might read agrees. ShadowConnectivityManager gets a connected TYPE_WIFI NetworkInfo, both as the Wi-Fi entry and as the active network. ShadowWifiManager gets a WifiInfo whose InetAddress is the address I pass in. I then send CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NETWORK_TYPE through sendStickyBroadcast, because that is how the system delivers it. A receiver registered late still sees the last state, and a plain broadcast could miss a receiver that CallManager registers lazily. After that I idle the main looper so the receiver and any posted work run before I assert. I keep this in a joinWifi helper because the test needs it three times with two different addresses.

The test runs in this order. Join Wi-Fi at one address. Place an on-net call through CallManager.getInstance().startOnNetCallWithActivity. Check that the caller_status TextView shows call_status_ringing. Ringing only shows if the engine registered again after the change, so that string is the most direct visible sign. Then the far end answers with peerAnswer, which moves the call to talking.

Two edge cases matter more than the first call. Android commonly sends CONNECTIVITY_ACTION several times for the same network. If the production code treated each broadcast as a new network, it would drop calls at random. So I join Wi-Fi again with the same address and assert the far call is still Talking. The real change of network comes next, a join with a different address. The call's media and signalling were bound to the old address, so I expect it to end, and I assert that the far side sees MSMECallState.Terminating. These cases mean the production code has to remember the last address it registered with and compare it against the new one. Acting on the broadcast alone is not enough.

I also have to keep the assertions honest about timing. The ringing check runs after a looper idle. The two state checks after the later joins rely on joinWifi idling the looper too. If the engine ends calls on a background thread, the Terminating check may need StandIn.waitFor, as the earlier test uses for Talking. I will start with direct asserts and switch only if the engine turns out to be asynchronous there. The test pins down three things: a call rings after a network change, the same address keeps the call, and a new address ends it.